The game class carries clutter that makes it harder to read and keeps compiler and IDE warnings alive. There are fields that are never used, an unused record-store name constant, an assignment that is overwritten right away, casts that change nothing, and a constant written as a multiplication with a comment explaining the result. I want this dead and redundant code gone so the class is easier to follow and lint output is cleaner. Board setup, move tables, the computer's move choice and saved settings must behave exactly as they do now.

The field list declares zaehler and zz3 next to the i3/j3/k3/l3 counters, and REC_STORE sits next to the RecordStore field. As far as I can tell nothing reads any of them. That needs a project-wide search before I delete them, especially REC_STORE, since it is package-visible and static. In the diagonal-table loop, a is set to i1 and then immediately overwritten with (byte)(14-i1-j1), so the first assignment does nothing. The X-square weights in bmatrix are written as 12*-4 with a comment saying the result is -48, so writing -48 directly removes the need for the comment.

Several casts do not change any value. In zuege_lr[h5]|=(byte)((X-h1)<<3), the compound |= already narrows to the element type, so the inner cast can go and the stored bits stay the same. For bk=(byte)(black+white) in compi, the plain form only compiles if bk is wider than byte, probably an int, so that is worth checking. The sum is a stone count, which cannot exceed 64, so dropping the truncating cast leaves the value unchanged. Likewise rec[5]=(byte)Seq[0] only loses its cast cleanly if Seq already holds bytes. The compiler will tell me if it does not.

I am deliberately not reshaping anything beyond this. For example, I could retype the many byte loop counters or merge the field declarations, but that risks changing overflow behaviour in the search code, and this change should be a pure no-op. i3, j3, k3, l3 and the byte counters stay where they are.

To verify, the class must still compile after the casts are dropped, and that compile check is the main guard on the types. Behaviour should be pinned by comparing output before and after: the contents of bmatrix after initialisation (corners 40, the X-squares -48, the edge-adjacent squares -24), the zuege_lr table built for every row pattern, and the move compi picks from a few fixed positions at each level. The settings record should also be written and read back with the same byte at rec[5].